The split-tunnelling switch listener no longer builds now that AppHelper has become a Kotlin singleton: the Java code still reaches for its flag and premium-intent helper as static members. The skip-VPN and VPN-only switches need to compile and behave exactly as before. When the flag is false, the switch is turned off everywhere and the premium screen opens with the "skipvpn" or "vpnonly" source. When it is true, the switch toggles normally. Without this fix, the split-tunnelling screen cannot ship.

Both branches of SplitTunnelingSwitchListener currently read AppHelper.loadingFlow as a static field. They call its oddly named h() method, cast the result to Boolean, and branch on it. On the false path, the listener does three things: it clears the activity field (skipVpn or vpnOnly), unchecks the matching CustomSwitch if a binding exists, and pushes false to the view model. It then starts AppHelper.createPremiumIntent(...) with "skipvpn" or "vpnonly". Now that AppHelper is a Kotlin object, none of those static accesses resolve from Java. The flow's current value is probably exposed through getValue(), reached via AppHelper.INSTANCE.getLoadingFlow(). The premium helper is reached through AppHelper.INSTANCE.createPremiumIntent.

One option is to add @JvmStatic or @JvmField to AppHelper so the Java callers stay as they are. I would rather point the callers at INSTANCE and the generated getter. That keeps the singleton plain, and it matches the pattern SplitTunnelingClickHandler needs for the same flag and intent. So I am making exactly the same substitution there, in both of its branches.

I am keeping the rest untouched: the Boolean cast and unboxing, the null check on binding, the order in which the field, switch and view model change, and the source strings. The only difference should be how AppHelper is reached. Other Java callers of the old static members probably exist elsewhere and still need a look.

A test should pin down both branches for each switch. With the flag false, the switch should end unchecked, the view model should receive false, and a premium intent carrying the right source string should be started. With it true, no premium screen should open and the three places should change together.